Making a new key design takes too many steps today. After pressing "new design" the user has to save it as a new design first, then open its editor, make changes, and confirm with a separate button. Pressing "new design" should open the layout editor for a draft copy straight away, and saving it as a new design should happen from inside that editor, as the last step. The key editor tests need to follow that shorter flow.

Right now the key editor test reaches the grid by tapping three things in turn: the new-design button, the save-as-new-design action, and the edit button. Once the popup keys are set to "1  2" and the key has been postponed, it taps a confirm button. That sequence follows the old flow, where a design had to exist and be stored before it could be edited. Now that the new-design button opens the layout editor directly on an unsaved draft, the test should tap only that button and then the first Arabic key of `KeyDesign.basePreset.arabic`. The save-as-new-design action moves to the end and takes the confirm button's place, because saving is now how the editor is closed. The rows editor test needs the same change, and a keyboard-level test that checks the relabelled key and its popup keys should use the same flow.

The postpone tap on the key still comes before the save, so the test still covers the sequence of editing the key and then committing. After saving, the test reads the design named by `SettingsStore.getKeyDesign()` from `KeyDesignStore`. That probably depends on saving a new design also making it the current one, and I want to check that before relying on it. The test should establish that popup keys typed in the editor of a never-saved draft end up in the stored design's key style for "ar".